In the device list, tapping the SD card icon, the settings icon, or the delegate row on a camera item crashes the app with a null pointer exception when no item-child click listener has been registered on the adapter. These taps should simply do nothing in that case, so screens that use the adapter without a listener keep working.

In DeviceListAdapter, the click handlers for iv_ipc_list_sdcard, iv_ipc_list_setting and rl_item_ipcdelagete call listener.onItemChildClick directly. The adapter probably only gets a listener when a host calls a setter, so the field can be null when a tap arrives. Any such tap then throws. The fix that fits the code is a null check inside each onClick, done at click time rather than when the handlers are set up. That way a listener assigned after binding still takes effect, and a null one is skipped quietly. I could skip setting the handlers when listener is null, but that would leave a recycled row stale if the listener is set later, so I prefer the check inside the handler.

Other places in this class, or other view types, that call listener without a check still need a look, though that is outside these three handlers. holder.getAdapterPosition() may also return NO_POSITION during layout changes. That is a separate concern I leave as it is. A test should bind an IPC item with no listener, perform clicks on all three views, and assert there is no crash. With a listener set, it should assert that onItemChildClick receives the right view and position.